The share-into-expenses loading step does not line up with the view model, repositories and view-state types it now works with, so the flow cannot be built. The loader should check for signed-in user data, fetch the subscriber's display name through the claim repository's current API, and fill the error and ready states with their current field names. That way sharing a file into expenses works again.

The view model is changing so that `save()` only delegates to `SaveSharedFileTask`, and six of its nine collaborators become public vals so the task classes can reach them. The load task is written against members and fields that do not match what those collaborators and states offer. It guards on `expenseDraftStore.draft.value`, but `expenseDraftStore` is an `IdentityProvider`. The guard I want is whether `identityRepository.userData` is null, and that case still ends in the `UnsupportedFileError` state. The permissions branch calls `fetchCurrentUser()` on the claim repository, and it builds `PermissionsIssue` with `organisationUser`/`organisation`. The ready state is built with `autoAnalyzeEnabled`/`organisationName`.

I will rename these to match: `fetchUserPreferences()` provides the `displayName`, `PermissionsIssue` takes `subscriberName`/`orgName`, and `ReadyViewState` takes `canChooseClaimType`/`orgName`. The existing `autoAnalyze` value goes into `canChooseClaimType`, but I should confirm that this is really the field it belongs in. I also need to confirm that `fetchUserPreferences()` returns something with `displayName`. The error rule stays as it is: the permissions error appears only when both manual and transcription creation are denied. Tests should pin these cases: missing user data gives the unsupported-file error, both permissions denied gives `PermissionsIssue` carrying the display name and organisation name, and the success path gives a ready state with `ClaimType.EXPENSE` selected and `ActionState.IdleState`.